When I send new text to the LED scroller and then leave the screen and come back, the old text shows again. The sent text is only stored after I change some other option. Sent text should be kept right away, so it survives leaving and returning to the screen.

Right now the send button's click handler only calls mIScrollView.setText when the input is not empty. It never touches mConfig. The text reaches storage only in the option-change handler, which copies mIScrollView.getText() into mConfig before saving. So if the user sends text and then pauses and resumes, onResume restores the stale config and the sent text is lost. I could trigger a fake option change after sending, but that is roundabout. Simpler: right after setting the scroll view's text, copy it into mConfig with setText and persist it through LEDUitls.setLEDConfig. I read it back from the view rather than from the edit field, so what is stored is exactly what is shown.

Empty input stays ignored and saves nothing. I also need to reword the comment in the option handler, because it still claims sent text is not saved when sent. A test should send text, check that the stored config holds it, then run pause, stop, restart, start and resume and confirm the view still shows it.